The enhance screen never reacts to its processing steps. The view model sends events and states for when an enhancement starts, when it finishes, when a save runs and when the screen resets, but nothing on the screen receives them. The loading, result and save feedback therefore never shows. The screen should follow these steps as they arrive.

Right now the launcher starts five collectors: enhance state, face state, progress, events and zoom. None of them reads the view model's stateEvents or _stateFlow. ProcessStates now maps each processing step but SHOW_RESULT and NETWORK_ERROR to a value that one of those two sources sends: the screen events Swipe, LongPress, FirstResult and Refresh, and the EnhanceState values PREPARE, DONE, ERROR, FINISHED, STARTED and COMPLETED. So the steps are emitted and nobody handles them.

I'll add a collector that follows the pattern of the others: a suspend (CoroutineScope) -> Unit that takes the activity and an unused completion. It merges stateEvents with _stateFlow.receiveAsFlow(). The receiveAsFlow call suggests _stateFlow is a channel, which would mean each state is consumed once. Every value goes to EnhanceStateCoroutine, the existing per-state handler, so the mapping lives in one place and isn't duplicated. The launcher then starts it as its sixth collector. A merge handles values in arrival order, but nothing orders it against the other collectors. SHOW_RESULT and NETWORK_ERROR are never sent, so they should never fire. A test should emit each source value and check that the matching screen reaction happens, for example that READY runs the image-ready views path.